The two update-dialog tests in StartTest repeat the same setup and assertions word for word. Each one sets the backend's latest version to 2, launches the splash screen, clicks a button in the "Update check" dialog, idles the main looper and checks that MainActivity starts next. Only the button and the final assertion differ. The duplication makes the tests harder to read, and any change to the update flow has to be made twice. I want the shared flow written once so each test states only what makes it different. Test behaviour and coverage must stay exactly as they are.

Right now updateDialog() only waits for the latest ShadowAlertDialog whose title is "Update check" and returns it. Both newerVersionOffersUpdateAndCancelGoesOn and downloadFetchesTheNewVersionAndOffersItForInstall repeat the same surrounding steps. Each sets backend.latestVersion = 2, calls launch(), clicks a button on the dialog, idles the main looper, and asserts that the next started activity is MainActivity. Only the button (BUTTON_NEGATIVE or BUTTON_POSITIVE) and the follow-up check differ: one checks isFinishing, the other checks getNextStartedService.

I'll widen the helper so it covers the whole flow. It takes the button constant, runs every shared step including the MainActivity assertion, and returns the SplashActivity so each test can make its own check. It can no longer be static, because it touches the backend field and calls launch(). I'm keeping the MainActivity assertion inside the helper. Both tests need it, and pulling it out would leave the duplication half in place. One subtlety is that getNextStartedActivity consumes the started intent. That is fine, because neither test reads it again. getNextStartedService is a separate queue, so the download test still sees the UpdateService intent. I'm not adding a separate dialog accessor, since no other test uses one.

Nothing outside this file needs to change. The tests should still cover the same things. Cancelling continues to MainActivity and finishes the splash. Downloading continues to MainActivity and starts UpdateService with the update.apk URL, and the rest of that test goes on after the new first line. I'll add a short doc comment to the helper saying it launches with a newer backend version and presses the given button in the "Update check" dialog.